In CustomCurrencyEditText's onTextChanged, the value from Utils.getCurrencySymbol() sits in a local named `str`, which says nothing about what it holds. The method should read clearly at a glance, with its currency formatting behaving exactly as it does now.

Right now onTextChanged calls super, fetches Utils.getCurrencySymbol() into a local called `str`, and checks whether the current text contains it. If the symbol is missing, it builds `formatted` as the text, then a space, then the symbol. If the symbol is present, it uses the text unchanged. The logic is fine. The only problem is the name: `str` hides that this is the currency symbol, so the contains check and the format call read worse than they need to. I'm renaming it to `currencySymbol` and touching nothing else. The condition, the "%s %s" format and the else branch all stay the same.

This is part of a wider cleanup that swaps vague parameter names for meaningful ones elsewhere too. For example, the click-pinger thread constructors take `url` in place of `str`, and FirebaseNotifications.onNewToken takes `token` in place of `s`. Since it is a pure rename of a local, nothing outside the method has to change. Existing tests should pass untouched. At most, one test could confirm that typing "5" still gives "5 " followed by the symbol, and that text already containing the symbol is left as is.